Every test class repeats the same steps to tap a list row: find the ListView, build the row view, call performItemClick. Opening a main-screen menu entry and following it to the next screen is repeated too. The copies should be replaced by one shared way to do this, so the tests stay short and consistent.

The shared test helper class Host already has next(), which reads the next started activity, checks its class name and builds it. What it lacks is a way to tap a row. So RecordsTest, LedgerTest, SettingsTest, DiaryTest, MainScreenTest and BoardTest each write their own version. Each version calls getAdapter().getView(pos, null, list) and passes pos as both the position and the id to performItemClick. RecordsTest also has a private openMenu, and the others copy the same logic inline: tap row 0 of the main screen's one-row ListView, then call next().

I'll put a tapRow(ListView, pos) and a generic openMenu(SelectActivity, rowId, Class) into Host. openMenu will be built on tapRow and next(), so that row 0 and the existing class check stay in one place. Each test's private wrappers (click, clickRow, option, and SettingsTest's tapRow) can keep their names and delegate to Host, which keeps the call sites readable. RecordsTest's private openMenu goes away. MainScreenTest only taps, because with no dog registered no activity starts. This is a pure refactor, so the existing tests passing unchanged is the check.